In the lock screen's switch bar, tapping wifi, mobile data or bluetooth often seems to do nothing. The radio does switch, but a moment later, so the icon still shows the old state and the user taps again or gives up. The icon should show the state the user asked for as soon as the toggle is accepted. The ringer and flashlight icons already show their real state, and that should stay as it is. The switcher should also answer switch taps only while the theme is started, and should stop acting on them once the theme is stopped.

When SwitchReceiver gets a switch_state from 1 to 5, it calls toggle. If that succeeds, or if the switch is the flashlight, it calls sendState. sendState reads the current state (WifiManager.isWifiEnabled, TelephonyManager.isDataEnabled, the BluetoothAdapter, the ringer mode, or the flashlightOn field) and broadcasts it as STATUS on the switch's action. For the ringer and the flashlight, this read gives the new value. Wifi, mobile data and bluetooth change state a while after they are asked, so the read just after the toggle still returns the old value. SwitchBar then draws the icon unchanged.

For ids below 4, I will read the state before toggling and keep 1 minus that value as the state asked for. If the toggle then succeeds, I broadcast that value instead of reading the state again. The ringer is left out because getRingerMode returns a mode, not 0 or 1, so 1 minus it means nothing. The flashlight stays out because its flag already gives the right value. I am not listening for the system's own radio state-change broadcasts. That would mean more receivers and timing to manage, while the state asked for is enough for the icon. To avoid two copies of the read, I will move the switch statement out of sendState into a readState method that throws. sendState keeps its try/catch and still returns quietly if the read fails. The read before the toggle goes inside the existing try. If it throws, done becomes false and asked stays -1, so the failure path runs as before. Any case that does not use the new branch still goes through the old condition, done or id == 5, so a flashlight that fails still sends its unchanged state.

The other part is the lifetime. RootView's onStart will register a SwitchReceiver for the switch action next to hostReceiver, and onStop will unregister it. The class comment should say this. I still need to check whether the receiver is also declared statically anywhere. If it is, that declaration has to go, or every tap would toggle twice and the stop would have no effect.

The tests should pin down two things. First, with a shadowed WifiManager that always reports off and whose setWifiEnabled succeeds, a tap turns the icon from wifi_off to wifi_on, and the button is clickable again afterwards. Second, after RootView.onStop, tapping the wifi button leaves the wifi state unchanged.